On the dot-read screen, once a continue or again run plays to its end and the button collapses, the next tap on continue does not play the expand animation. The screen behaves as if a continue is still pending. Collapsing the again state also leaves the play manager's mode at its old value, so later logic can read a stale mode. A rotate icon animation can also be started before its animation object exists. The wanted result is that each continue tap after a finished run expands the button normally, that the mode is correct after collapsing, and that no crash occurs.

When a run finishes, finishContinueEvent collapses the button according to the current mode and then sets isContinuePending to true. Its own doc comment says this is done so the next continue tap skips the expand animation. On a collapsed button that is the wrong result, because the user taps a collapsed control and sees no expansion. I want the flag cleared at that point, so the next tap runs the full expand path. onPageSelected already clears the flag, so clearing it on finish matches that behaviour. I am also updating the doc comment to describe the new rule.

showAgainState currently does not reset the mode. Its doc comment contrasts it with showContinueState, which does. So after the again state collapses, playManager.getMode() can still report 2. The continue click handler works around this today: it calls showAgainState when the mode is 2 and then overwrites the mode below. The finish path has no such override. I am making showAgainState call playManager.setMode(0) first, matching showContinueState. Callers that need another mode already set it afterwards, so the continue path stays correct. I am updating both comments that described the old asymmetry. It is still worth checking any other callers of showAgainState that might rely on the mode surviving the call.

startIconAnimation passes rotateAnimation straight to startAnimation. If that field is not yet initialised, the call can fail. I am guarding it with a null check so the Lottie animation still plays. Tests should pin down three things: after a finish event, a continue tap runs the expand animation; after showAgainState the mode is 0; and startIconAnimation with a null rotateAnimation does not throw.